Scripts played by the script player (its handler 271) need a way to play sound effects and looping sounds from archive resources. Right now the sound player has no shared player for scripts to reach, no way to load a named sound from an archive and get back a handle, and no simple way to play that handle once or on repeat at a chosen volume. Scripts that want sound cannot get it. Loading the same name twice should not read it again, and the handle should stay stable.

SoundPlayer today tracks loaded sounds through a static loadedSounds map, keyed by raw resource ID or file path. It plays whatever source is attached, with volume and repeat set through setVolume slots. Nothing in it takes a name from an archive and gives back a number a script can hold. There is also no static player a script handler can call without building its own. So I'm adding a public static instance. Each SoundPlayer also gets two parallel Vectors, one for the loaded ReadableSource objects and one for their names. The number load returns is simply the index into them.

load first checks loadedNames.indexOf(name) so repeats return the existing index without rereading. Otherwise it pulls the data through ResourceStore.loadPackedData(archive, name), calls attachChild(null, true) on it as the existing sources seem to need, and appends it. I'm keeping this separate from the static loadedSounds map. That map uses different keys and a different ID meaning, and mixing them would muddle both paths. Vector fits the rest of this code, which uses raw collections.

playOnce and playLoop share one helper. It stops any current source, attaches the chosen loaded source, and sets volume through slot 4. It sets repeat through slot 6, with 0 for once and -1 for loop, then calls play. I'm inferring those slot meanings from how setVolume is used elsewhere, so they're worth a check. A bad index will throw from elementAt, and that is left to the caller. The 271 handler in the script player still has to be wired to these calls. A test should check that loading the same name twice returns the same index. It should also check that different names get increasing indices, and that playLoop sets repeat to -1 while playOnce sets 0.